On the Me tab's spending and recharge history lists, a pull-to-refresh that fails (for example, while offline) should not leave the spinner running forever. The balance test should check that both histories stop refreshing after a failed pull, so this stays fixed.

The balance test already opens the spending history (listview_xiaofei) and the recharge history (listview_chongzhi) and checks that their rows fill in. It never pulls either list down while the request fails. A failed request may skip the refresh-complete call, and then the PullToRefreshListView keeps spinning. I want the test to cover that for both lists. I'll loop over the two views instead of writing two near-identical blocks.

For the helpers, OrdersTabTest probably already has `offline` and `pullDown`, so I'll reuse them rather than add new network mocking here. `offline` probably needs a checked exception in its signature, so the test method has to declare `throws Exception`. The assertion after each pull is simply that `isRefreshing()` is false. That pins down the failure path of each history: it must end the spinner, not just the success path that fills the rows. If either list gets this wrong, the fix has to go in that list's failure handling, not in the test.